The elapsed-time updater on the radio screen no longer matches the activity it works with. The activity's fields now use m-prefixed names such as mAudioService, and the static helpers the updater calls for formatting and showing the time need replacing. The updater should keep doing exactly what it does today. It moves the seek bar and shows the played time once a second while audio plays. It shows "0:00" when the position is unknown, and it stops rescheduling once playback stops. This matters because the play-position display must keep ticking.

Today the run method checks that the activity's audio service exists and then branches on whether a seek bar is present. With a seek bar, it sets the bar's progress to the service position, even when that is -1. It shows either the formatted time or "0:00" through the static Radio48639.displayElapsed and formatElapsedTime helpers, then reposts itself on the seek bar after 1000 ms if the service is still playing. Without a seek bar, it calls Radio48639.ensureAudioService, updates only the text, and reposts on the current-time view. The activity's fields are being renamed to mAudioService, mSeekBar and mCurrentTimeView. The sibling service connection and blink runnable are moving to the same names, so this runnable has to follow.

I would route the text update through an instance method on the activity, setCurrentTime. The formatting goes through a shared TimeFormatter.format, which I still need to confirm exists with that signature. That keeps the display logic on the screen rather than in static helpers that take the activity as an argument. I would also drop the ensureAudioService call in the no-seek-bar branch. The whole body already sits inside the mAudioService null check, and the service connection is dropping the same call. Whether that helper did anything beyond a null guard still needs a look before I rely on this.

The behaviour should otherwise stay as it is. A test should pin down four things. A position of -1 still reaches the seek bar as -1 while the text reads "0:00". A valid position is formatted and shown. The runnable reposts itself only while isPlaying is true. The repost targets the seek bar when one exists and the current-time view when it does not.